The G key binding in the MelsaNex client key bindings is still described and referenced as an "inventory" key. In practice, pressing it opens the member screen, and the comment above the register call already says "Open Member GUI". Anyone reading the class or grepping for the member screen entry point is misled by the current naming. The field name and the class Javadoc should describe what the key actually does. Players must see no change in behavior: the same key, the same default of G, and the same translation key so existing saved bindings and labels keep working.

Today the class declares a static KeyMapping called OPEN_INVENTORY_KEY. It is null until register() builds it with the translation key "key.melsanex.open_inventory", default GLFW_KEY_G, and the "key.categories.melsanex" category. onRegisterKeyMappings registers it when it is non-null. In the client tick handler, a click on it opens a new MemberScreen. The inline comment already says "Open Member GUI", but the class Javadoc lists "inventory" and the field name does too. So the code's own comments disagree with its identifiers, and the mismatch probably dates from when this key opened an inventory rather than the member screen.

I'm renaming the field to OPEN_MEMBER_SCREEN_KEY and updating the Javadoc to say "member screen". The rename has to reach every reference in this file: the assignment in register(), the null check and event.register call in onRegisterKeyMappings, and the null check plus the click test in the tick handler. The null guards stay exactly as they are. The other mappings, RECALL_ALL_KEY, OPEN_ROAMING_KEY, RIDE_MOB_KEY and the rest, are untouched.

I'm deliberately not renaming the translation key "key.melsanex.open_inventory", even though it is tempting for consistency. Minecraft stores user rebinds in options.txt keyed by that string, and the lang files map it to the displayed label. Changing it would silently reset players' custom bindings and would require lang edits. The Java identifier is internal, so renaming it carries none of that cost. The mismatch between field name and translation key is acceptable and could be noted later if it confuses anyone.

The field is public static, so other classes may reference OPEN_INVENTORY_KEY. I still need to search the project for uses outside this file. If any exist, they must be updated in the same step or compilation breaks. There is no runtime behavior change to test beyond confirming it builds. A manual check should confirm that G still opens MemberScreen in game, that the binding appears under the MelsaNex category with its existing label, and that a previously rebound key is preserved after the update.